The LeftChatBubble previews no longer match the component's current API. They still pass old argument names such as inputMessage, outputMessage, previewLink, canShowPreviewLink, onClickPreviewLink and onClickMessage, and they build MessageUiState with title/body. The preview file needs to compile and render again against the current signatures.

Right now this preview builds a MessageUiState from title = "Selamat siang kak!" and body = null. It then calls LeftChatBubble with inputMessage, outputMessage, previewLink, canShowPreviewLink, onClickPreviewLink and onClickMessage. Elsewhere, MessageUiState probably now takes a message plus optional linkMetadata, and LeftChatBubble takes message, replyMessage, messageUiState, isTailed, onPreviewWebClicked and onBubbleClicked. So this call no longer fits the signature. I will keep the values and only rename the arguments: the annotated string becomes message, "This is reply message" becomes replyMessage, the state becomes messageUiState, true becomes isTailed, and the two empty lambdas move to the new handler names. I could add linkMetadata the way replyPreviewContent does. I'm leaving it out so this preview keeps showing the text-only case.

The sibling previews that call LeftChatBubble need the same rename. I also need to fix the comments. One says the body is null, and another names outputMessage and canShowPreviewLink as what sets the previews apart. After the rename, replyMessage and isTailed are what separate them. The main check is that every preview compiles against the new signature, and that this one still renders a tailed bubble with reply text.